Several local names in the style manager are misspelled or say nothing about what they hold. There is the zero-byte buffer `emtyDat` in `clearKeywords`, the saved default font `cc` in `clearStyle`, `fallbckStyle`, and the `themes2` parameter of `find`. Readers have to work out what each one means, and the typos get copied into new code. These names should be readable and descriptive, in line with the renames going on in the rest of the Scintilla wrapper. Behaviour must not change at all: the same messages are sent with the same arguments, in the same order.

This is a naming cleanup with no behavioural change. In `clearKeywords` the one-byte buffer is sent with message 4005 for each keyword set from 0 through 7. It is reset to zero after each call. I'm renaming it `emptyData`. The name `emtyDat` was just a typo of that. In `clearStyle` the variable `cc` holds the default style's font name. It is read through message 2486 on style 32 into a buffer one byte longer than the reported length, and restored with 2056 after the 2058 reset. Calling it `fontName` makes the save-and-restore reading obvious, and it matches the nearby `fontSize` local.

`fallbckStyle` becomes `fallbackStyle`. It is declared null and passed to `setStyle` along with `langDefStyle`. I'm only renaming it here. Whether anything ever assigns it in the loop between those points still needs a look, but changing that would alter behaviour and isn't part of this task.

In `find`, the parameter `themes2` probably got its suffix to avoid clashing with a field named `themes`. Renaming it to `themes` will shadow any such field inside the method. That is fine, because the body only reads the parameter and never touches the field. Still, I have to check that no line in `find` meant to reach the field. Every use in the loop (the length bound, the name comparison, the return) has to move to the new name together. Otherwise the method would fail to compile.

Every occurrence of each renamed local sits inside its own method, so nothing outside this file has to follow. This fits the parallel renames of parameters in `SC`, of `EOF` to `EOL_MODE` in `Scintilla`, and of `mss` to `positions` in `BraceMatcher`. A compile is the main check. Beyond that, a test that calls `clearStyle` on a control with a non-default font should show that font and size survive. A test that looks up a theme by name should confirm that the first match is still returned and that an unknown name gives null.